On the crop screen, moving a corner of the crop frame does not reliably decide what gets saved. After a user drags the top-right corner inward and taps Crop, the saved profile picture should hold exactly the part still inside the frame, at the picture's own resolution, even when the picture is shown larger than it really is. Choosing an image from the create-sticker screen should also reliably arrive back at the screen that asked for it, so the user reaches the crop step. Without both, people end up with stickers showing the wrong part of their photo.

The existing crop tests only check the size of the saved file for the default frame. The wide test picture is a blank 200 by 100 bitmap, so it cannot show which part of the image was kept. No test moves the frame through touch. So nothing pins down how a drag on the CropImageView, in view pixels, turns into a region of the bitmap. The likely weak spot is the scale between the displayed picture and the real one, and whether the dragged frame is used at all when the crop is saved. I still need to check that in the view itself.

I will make the test picture red on its left half and blue on its right, so the crop's contents can be checked as well as its size. Robolectric gives the view no real size. So I will measure and lay it out at exactly 400 by 200, which shows the picture at twice its size. Then I will send down, move and up events: down at x 398, y 2, just inside the top-right corner, then a move and an up at x 158. After tapping tvCrop and waiting for the activity to finish, profile.png in the cache directory must be 80 wide and 100 tall, and every pixel must be pure red. That proves the view-to-bitmap mapping divides by the scale and that the untouched edges stay put. It does not catch a frame that is off by only a few pixels, because blue starts only at x 100 of the picture.

The picker flow needs attention too. When CreateStickerFragment starts the request itself, the fragment machinery probably changes the request code, so MainActivity's check for 368 fails. Also, findFragmentById on hostFrameLayout returns the nav host, not the visible fragment. I will start the pick from the activity, forward the result to the nav host's primaryNavigationFragment, and have the main activity test assert request code 368.